When a CategoryListPojo is passed through a Parcel, for example between activities or across a configuration change, its two Boolean flags, bestSellerFlag and payByPhone, are lost and come back null. Screens that depend on them, such as a best-seller badge or pay-by-phone handling, then behave wrongly. Both flags should survive parceling with their true, false or null value intact.

At present writeToParcel writes only the six string fields: mainCategory through validity, rechargeMessage and description. The Parcel constructor reads the same six back in the same order. The class comment and the constructor's doc comment both say outright that the two Boolean flags do not travel and come back null. That is the cause. Nothing ever writes the flags, so a rebuilt object always has them null, whatever the sender held.

The flags are boxed Booleans, so null is a real value to keep. I can't use writeByte with a 0/1 pair, which would fold null into false. writeValue and readValue with Boolean's class loader carry null, true and false. I'll append both flags after description, in the same order on the write and read sides, so the field order stays matched. I also need to update the two doc comments so they no longer say the flags are dropped. A test should parcel objects with each flag set to true, false and null, then unmarshal them and check that all eight fields come back equal.